Two resource lookups in CallbackDispatcher pass raw integer IDs: the font for the selected-date title and the popup window's background drawable. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point at. They should reference the named resources instead.

In CallbackDispatcher, one branch inflates a date item and looks up its font with ResourcesCompat.getFont(e2.context, 2131296261). Another branch builds a PopupWindow and sets its background through a4.getDrawable(2131100991). Both are literal generated IDs. They only work while the build keeps assigning the same values, and they tell a reader nothing about which font or color is meant. Related classes such as SortOrderPopup, ClickHandler and SaveProgressDialog are moving to R.* references for the same reason. So I'm replacing these two with R.font.date_item_font and R.color.popup_background.

I need to confirm that both resources exist under those names and types. I also need to check that R is imported or resolves in this file's package, because other files need an explicit elvibex.office.viewer.filereader.R import. The getDrawable call takes a color resource, so the color must resolve as a drawable there. Behavior should stay identical. A test should check that the date title gets a non-null typeface and that the popup's background is set.